The game-flow class is hard to follow because its constants and variables are named vaguely or wrongly. Level ids and piece ids share one misleading prefix, so 37 as a level and 37 as a piece look alike. The puzzle outcome ids are called "retry" and "next" although timing out actually ends play. The image-puzzle branch compares against bare numbers. There is also a static block that does nothing. I want the names to say what each value means, the dead code gone, and the game to behave exactly as it does now.

Right now the class keeps its special ids as a loose set of Integer constants. Most of the level ids are named TYPE_xx. TYPE_33 and TYPE_47 are compared against item.first, which is a piece id, but TYPE_30, TYPE_37, TYPE_31 and TYPE_34 are keys into levelsById, and TYPE_38 and TYPE_40 are compared with currentLevel.index. Next to them sit PIECE_37 and PIECE_38, so the value 37 shows up once as a level and once as a piece under names that give no hint of the difference. The list of game-ending level indexes is called typeOrder, which suggests an ordering rather than a set of end states. A static initializer declares a local extraTypes array of 46, 45 and 47 and never uses it.

The image-puzzle branch first checks currentLevel.index against FIRST_LEVEL_ID, SECOND_LEVEL_ID and THIRD_LEVEL_ID. It then picks the image with bare literals: 36 loads image 14, 16 loads 15 and 43 loads 13. Those literals are the same values as the constants, but nothing ties them together. The companion constants FIRST_LEVEL_RETRY_ID and the others map to 20, 44 and 25, and all three are in the ending list, so reaching them ends play rather than offering a retry. The NEXT ids 46, 45 and 47 are where a solved puzzle goes.

My plan is to rename by meaning and leave every value alone. Level keys become LEVEL_xx and piece ids become PIECE_xx. The puzzle constants become FIRST/SECOND/THIRD_PUZZLE_LEVEL_ID, _TIME_UP_ID and _SOLVED_ID. typeOrder becomes endingLevels, ZERO becomes START_LEVEL_ID, and the game_levels and game_pieces locals become levelRows and pieceRows. I will drop the empty static block, since removing a block that only builds an unused local changes nothing. I will also swap the three literals in the image branch for the puzzle constants. I did think about a level-to-image lookup table, but three ifs are easy to read, and the goal here is naming, not restructuring. While I'm in there I'll simplify the boolean helpers that wrap a comparison in a ternary returning true or false. That covers isLastBoard, isFirstBoard, idleLimitReached and slot.selected.

The risky parts are mapping mistakes. In the image branch, 16 is the third puzzle and 43 is the second, so the checks run first, third, second, and I must keep images 14, 15 and 13 on the same levels. In the ternaries, idleTicks < 30 ? false : true becomes idleTicks >= 30, so 30 itself still counts as the limit. For PIECE_33 and PIECE_47 I need to confirm they are really compared with item.first while the level they edit is looked up by LEVEL_30 and LEVEL_37. I'll also rename the local MenuDef variables menu and c to level, and each of those sits in its own if block, so reusing the name causes no clash.

The puzzle constants are public, and PuzzleController uses the old NEXT and RETRY names for both the solved path and the time-up path, so it has to change in the same step. I'll also reword its time-up comment so it no longer talks about a retry page. Before renaming, I need to search the rest of the project for other users of typeOrder, ZERO or the TYPE_ names.

Tests should pin behaviour, not names. Each puzzle level should load the same image index as before. Solving or timing out of each puzzle should land on 46/45/47 or 20/44/25 respectively. The ending list should keep the same fifteen indexes. idleLimitReached should be false at 29 and true at 30. isFirstBoard and isLastBoard should hold at index 0 and at length minus one. The piece swaps on entering levels 38 and 40 should still edit levels 34 and 31.